The history list item row no longer lines up with the code around it. The history action model now provides its fill method and date through accessor methods, and whoever handles a tapped row expects a non-null patient. Because of this, the row view holder no longer fits the model or the adapter it is created from. I want a history row to show the right icon, description and formatted date again, and a tap to report the action, pharmacy and patient with the callback signature the rest of the history screen uses.

Right now ItemViewHolder reads historyAction.action to pick the icon and description for FILL and the other methods. It passes historyAction.date to DateFormatters.serviceDateTime for the time label. Its listener is typed (String, Pharmacy, Patient?) -> Unit, both in the constructor and in the companion newInstance. The model now exposes getAction() and getDate() as methods, and the row reads them through property syntax. Whoever builds the holder also supplies a listener typed with a non-null Patient. The two no longer agree, so the holder has to follow both.

The smallest fix is to call getAction() and getDate() directly and to change the listener type to (String, Pharmacy, Patient) -> Unit in both places, so the two signatures match. I could make the adapter wrap a nullable callback instead. That would leave two slightly different function types in one small feature for no gain. The rest of the binding stays as it is: the when branches, the drawables and strings, the inputType on timeTextView, and the note that header items must not be bound here.

The weak spot is nullability. The comment next to the listener wiring still says the patient may be null. With a non-null Patient parameter, a null patient reaching the Kotlin lambda would fail at runtime, not be passed through. I need to look at the bind code that invokes the listener and at the list items the adapter builds. That tells me whether a history item can still carry no patient, and whether the comment needs to change. A test should bind a FILL item and the other methods and check the icon, text and date label. It should also tap a row and check that the listener gets this row's action, pharmacy and patient after the holder is reused.